The compatibility check in VelvaroEmbed compares the Android API level against bare numbers, 8 and 5. Anyone reading it has to remember which releases those numbers mean. The thresholds should name their Android releases, and device acceptance must not change at all.

Right now isCompatibleImpl rejects devices by API level in two places. The first rejects anything below SDK_INT 8 when camera video is required or the manufacturer is Motorola. The second, after the model checks, rejects anything below SDK_INT 5. The comments explain the intent ("API 5 to 7 passes only in normal mode"), but the literals themselves don't say that 8 is Froyo and 5 is Eclair. I'll use android.os.Build.VERSION_CODES.FROYO and ECLAIR, which are defined as exactly 8 and 5, so both comparisons keep their strict less-than meaning and behaviour is identical. That includes the edge levels 5, 7 and 8. The comments can stay as they are because they still describe the numeric ranges correctly.

I'd rather not introduce local constants or helper methods. The platform names are the standard vocabulary, and they match the same cleanup elsewhere. For example, the SceneGraph and NativeRenderer branches for API 5, 6 and 7 are moving to ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 in the same way. A test only needs to pin the boundaries. API 7 with requireCameraVideo or a Motorola device is rejected. API 8 passes the first check. API 4 is rejected.